The direct-debit step fragments each report the next wizard step to the host activity, but they don't do it the same way. The review, edit and payment-methods fragments call onStepSelected, and the selection fragment calls navigateTo. The listener contract is also defined under the paymentedit model package, separate from the StepType it works with. I want one consistent step-reporting contract that sits alongside the other wizard types, so the host implements a single callback.

Today InkassoReviewFragment casts its activity to InkassoEditStateListener, imported from the paymentedit model package, and calls onStepSelected(StepType.CONFIRMATION). InkassoEditFragment does the same for REVIEW, and PaymentMethodsFragment does it for SELECTION. InkassoEditSelectionFragment uses navigateTo(StepType.EDIT) instead. These are two different names for the same idea of telling the host which step comes next. StepType and WizardStep already live in the wizard package, so I'll define the listener there as well, with a single method, onStateChanged(state: StepType). All four fragments then import it from wizard and call that method.

The host activity has to implement the new interface. Otherwise the casts, which are documented to throw ClassCastException, will fail at runtime instead of at compile time. The old interface in the model package probably needs to be removed or checked for other users. A test should confirm that each fragment's navigation action delivers the expected StepType to the host's onStateChanged.